The store behind "recently viewed" posts is named as if it held recent searches, and its entry fields are mislabeled: the community sits in a field called title, and the post title sits in one called url. This misleads anyone reading or changing it. Names should match the contents, with no change in behaviour.

Today `RecentSearchHistory` is filled from `setPost` in `CommentsPresenterImpl` whenever the presenter is not in search mode, so it really holds posts the user opened, not searches. Its `Entry` stores `getSubreddit2()` in `title`, `getTitleRaw()` in `url` and `getPermalink()` in `subtitle`. `ItemListDialog` then builds each `LinkItem` from `url`, `title`, `id` and `subtitle`, which only reads correctly if you already know the mapping. The drawer's action 12 checks this store to decide between the toast and the list. I could just add comments, but the misleading names would stay at every call site. So I am renaming the class to `RecentlyViewedPosts` and the fields to `community`, `title` and `permalink`.

Every user has to follow: the drawer, `ItemListDialog`, `SingletonReset`, the presenter and `HistoryPreferencesFragment`. In the dialog I must pass exactly the same values in the same argument order, which means `title`, then `community`, `id` and `permalink`. This has to be a pure rename. The dialog's javadoc still says it lists recent searches, and that probably needs a look too. A test should check three things: the dialog shows the same items in the same order, an empty store still only shows the toast, and both history-clear preferences still empty the store.